The home feed mapper only hands back untyped lists of `Any?`. Code that writes feed content into the Room content cache has to cast every row to `ContentEntity` itself. Onboarding (and must-read) responses have no mapping into cache rows at all, so they cannot be cached or shown the way other sections are.

I want two things. First, a typed way to get a feed section as `ContentEntity` rows, with the same section rules as today. Second, a way to turn an onboarding result into rows tagged with a given section. Existing callers of `mapHomeContent` must keep working unchanged.

Today `mapHomeContent` picks the item list for the section: `popular` for "popular", `latest` for "recently_published", and `listOfItem` for anything else. It runs that list through `mapContentList` and copies the result into an `ArrayList<Any?>`, falling back to an empty list when the result is null. `mapContentList` already builds `ContentEntity` rows, judging by the class doc's cache rows, so the typing is thrown away only at the very end. The companion's `mapContentItems` does the same to site-dashboard `ListOfItems`: it builds `ContentEntity` rows, tags them with the section as `tileType`, and returns them as `Any?`. Nothing accepts the onboarding model's `Result`.

For the feed, I don't want a second copy of the section switch. I'll move the real work into a new `mapFeed` that returns `ArrayList<ContentEntity>` and uses an empty `ArrayList()` as its null fallback. `mapHomeContent` then just wraps `mapFeed`'s result in an `ArrayList<Any?>`, so its signature and behaviour stay as they are for current callers. Changing `mapHomeContent`'s return type in place would be simpler, but it would ripple into every caller that expects `Any?`.

For onboarding, I'll add a static companion function, `mapOnBoardingItems`. Each onboarding entry wraps its content in `data`, so I unwrap that and build the same `ContentEntity` field by field, as `mapContentItems` does: id and `contentId` from the item's content id, dates, timezone fields, all-day and multi-day flags, both image urls, `hasRead`, `isNorneTo`, and `tileType` set to the section. I'll make it `@JvmStatic` like its neighbour. I'll import the model's `Result` under an alias so it doesn't clash with other `Result` names. A null result or a null `listOfItems` yields an empty list. If `entry.data` can be null in that model, it still needs a look. So does whether the onboarding item type really has every field I read.

The new converter class that exposes these for the feed flows builds the adapter as `MultiTypeAdapter(kind)`. The primary constructor takes both `kind` and `flags`, so I need to check that a kind-only constructor or a default for `flags` exists. Tests should pin down three things: `mapFeed` picks the right list for "popular", "recently_published" and any other section name, including a null feed; `mapHomeContent` returns the same rows as before; and `mapOnBoardingItems` copies each field and the section into `tileType`, giving an empty list for null input.